The remote-config code in SwitchCallable and its neighbours uses one-letter members like `b`, `a`, and `ConfigContainer.a`. That hides which call fetches the "firebase" component, which field holds the file name, and what parses the stored JSON. Give these meaningful names so the config read path can be followed and reviewed, without changing behaviour.

Right now `call()` dispatches on `kind`. Kind 0 asks the `RemoteConfigComponent` for the "firebase" instance through `b`. Another branch locks the `ConfigStorageClient`, opens `a.openFileInput(b)`, reads the bytes as UTF-8 and hands the `JSONObject` to `ConfigContainer.a`. It returns null when the file is missing or the JSON is bad. The logic is fine. The only problem is that nothing says `a` is the context and `b` is the file name.

I am renaming these to `get`, `context`, `fileName` and `copyOf`. The names have to be the same everywhere they are used. `ActivateContinuation` deletes the same file under the same storage-client lock, and the callback dispatchers use the cache-client and fetch-handler fields, so those files take the matching names. Other callers of these members still need a look. No behaviour changes, so the existing tests should still pass once it compiles, especially the null-on-missing-file path.